The composable that installs the icon pack and config for its content builds its array of provided values with an opaque internal type. That makes the call hard to read and ties it to an unclear class. The array should be typed as Compose's public provided-value type, with no change in runtime behaviour.

Right now the provider call in ComposeUtils3 passes O.b_2.b an array typed p0_2[], holding r2.x_2.a.a(iconPack) and r2.B_2.a.a(config). The import of p0_2 says nothing about what the elements are. They are the values handed to a composition-local provider, so the element type should be androidx.compose.runtime.ProvidedValue, the same way State, MutableState and MutableIntState are already imported by their real names in this file. I am switching the import and the array element type.

I am not touching the $changed bits: ((dirty >> 3) & 112) | 8 stays as is, along with its comment, so the content slot and the array flag keep their meaning. Before making the switch, I still need to confirm three things. O.b_2.b's parameter must accept ProvidedValue[]. The .a.a accessors on r2.x_2 and r2.B_2 must return ProvidedValue. Any other file that uses p0_2 has to be migrated the same way. A quick check is that content still sees the supplied iconPack and config through the locals.